Test state leaks between runs because the `EventBus` singleton from the quwen SDK survives from one test to the next. Subscribers registered by fragments in one test can still receive events in another, which makes tests order-dependent and flaky. Each test should start with a fresh bus.

The test helper class `Phone` already clears a set of singletons through `ReflectionHelpers.setStaticField`: `ThemeManager`, `NewLocalManager` and `PushNotifier` "instance" fields, plus `HttpExecutor.client`. It also resets `LocalResourceCache` values. `EventBus` is not on that list, so its static instance carries registered subscribers across tests. That matters more now that `TopicPagerAdapter.updateCategories` really removes old fragments through a transaction instead of clearing the list returned by `getFragments()`. Stale listeners from earlier tests would blur what is being tested.

I'll follow the existing pattern and null `EventBus`'s static "instance" field next to the others. That avoids adding reset methods to SDK code. The field name "instance" is an assumption that still needs checking in `EventBus`, because the reflective set fails if the field is named differently. A test should show that a subscriber registered in one test gets no events after the reset, and that `EventBus` returns a new instance afterward.